The helper class k1_2 gives its public static methods single-letter names like a0, Z, q, v, c, U, x, z, w, D and T. These include focusing the first or last row of a RecyclerView, building profile-scoped preference keys, storing section orders, and reading and syncing My Wave settings. Every caller has to open the class to learn what k1_2.U or k1_2.D does, and comments in callers end up explaining the letters. The methods should have names that say what they do, the call sites should read plainly, and behaviour should not change.

Today k1_2 is a grab bag of static helpers that do several kinds of work. a0 and Z try to focus the first or last laid-out item of a RecyclerView, and Z guards against a null or empty adapter. q focuses the first item or scrolls to position 0 and posts a retry. v returns SessionManager's active profile id. c appends "_" and the profile id to a key. U joins SectionKey keys with commas and writes them under the key, scoped when the profile id is above 0. x, z and w each return builtInSections(). D reads a MatchFilter from the MyWavePrefs preferences for the active profile. T reconciles custom movie and TV orders and writes them only when something differs. Apart from comments in callers such as VisibilityCallback, the javadoc on each method is the only thing that tells a reader what the letter means.

The cause is just naming. Callers such as the focus-skip logic in the main activity, KeyNavigator, SaveOrderClickListener, VisibilityCallback, SettingsAction, DeferredTask and MyWaveSettingsFragment all call k1_2 by letter. VisibilityCallback even has a comment that spells out "k1_2.v returns a positive id… built by k1_2.c", which is a sign the names are not pulling their weight. I'll rename the methods: focusFirst, focusLast, focusFirstOrScroll, activeProfileId, profileKey, putSectionOrder, builtInMovieSections, builtInTvSections, builtInHeroSources, myWaveSettings and syncCustomSections. Each name comes from the existing javadoc. The class name itself is also unclear, but renaming it would touch every import and the androidx.leanback.widget-qualified references, so I'll keep this to method names. The class can be handled separately if we want.

I considered merging x, z and w into one method, since all three return the same builtInSections() today. I'm keeping them separate. SettingsAction calls each one for a distinct purpose (movie order, TV order, hero sources), and separate names leave room for them to diverge without touching callers again. A pure rename also keeps the risk near zero: no bodies change except internal calls, like U calling activeProfileId and profileKey, and D and T calling the renamed siblings.

The edge cases stay as they are. The profile check is still strictly greater than 0, so 0 and negative ids use the unscoped key. focusLast still short-circuits on a null adapter or an item count of 0. syncCustomSections still returns early for null settings and when both reconciled orders equal the stored ones, so nothing is written in those cases. SettingsAction's comment about copying the list before custom groups are appended still holds. It just needs the new method name.

Every caller has to move with the rename, because Java gives no alias. That covers the activity's focus-skip code and applySettings call, KeyNavigator's wraparound handlers, the three branches of SaveOrderClickListener, both VisibilityCallback branches and their comment, the three SettingsAction cases, DeferredTask's sync call, and MyWaveSettingsFragment.refreshData. Other files probably call these helpers too, including q, which none of the callers I've listed use, so I'll search the project for every k1_2 reference before building. Anything missed will fail to compile rather than misbehave, which is reassuring.

Tests should pin down behaviour, not names. profileKey(5, "k") gives "k_5". putSectionOrder writes the comma-joined keys under the scoped key for a positive profile and under the bare key otherwise. focusLast returns false with no adapter or an empty one. syncCustomSections does not touch prefs when the orders are already reconciled, and otherwise updates both the prefs and the settings fields.